When a bill item has variations (removed, added or plain, types 0, 1 and 2), the price printed next to each variation line on the fiscal receipt loses its cents. The variation cost times quantity comes out truncated to whole units, so the receipt shows the wrong amount. Each variation line should print the full amount including cents, so that the receipt matches what the customer actually pays.

In the loop over a bill item's variations, for every non-zero varCost the code builds a line with the description and a price string. The price comes from Utils.formatPrice((varCost * billItemList.getQuantity(i)) / 100). varCost is a cent value, and judging by the existing comment the product is integral. Dividing by the int literal 100 is therefore integer division, so something like 150 cents turns into 1 before formatPrice ever sees it. The comment above the first branch says so outright: the fraction of a unit is lost before formatting.

The smallest fix is to divide by 100f in all three branches (type 0 "  - ", type 1 "  + ", type 2 "  "). That forces floating-point division and hands formatPrice a value like 1.5. I am assuming formatPrice has a float or double overload that formats to two decimals. I still need to check that, and check that it doesn't expect cents, because then the fix would be to pass the raw product instead. A float is good enough here, since these are small cent amounts that get formatted right away. I'll also reword the comment so it describes the floating-point behaviour instead of the truncation.

Other places in the file that format cent amounts with "/ 100" are worth a look, since they probably truncate the same way. I'm leaving them out of this change. A test should print a variation with a varCost that isn't a multiple of 100, quantity greater than 1, for each of the three types. It should confirm that the line shows the cents, for example 1,50 rather than 1,00, with formatPrice's usual separator.